When a match succeeds, the matching screen does not stop its "searching" animations. The left and right loading indicators are started again instead of stopped, the heart view is briefly started and stopped, and the shimmer text may not stop. All of the waiting animations should halt cleanly so the success animation plays on its own.

In the match-success branch of `ApiHolder`, the code starts the `rlMatchSuc` animation and attaches the fragment as its listener. It then stops the shimmer on `shimmerText.textView` if that view is non-null, and clears `anchorInfo`. After that it calls `HeartView.start()` and `stop()` back to back, and calls `start()` on both `leftLoading` and `rightLoading`. So at the moment searching ends, the side spinners are restarted. The heart view also gets a pointless start/stop cycle that probably leaves any countdown it drives still pending. The shimmer reference also looks like the wrong child of the `shimmerText` binding; the animated text is probably `loadingText`.

I'll switch to the explicit stop operations these views offer. The shimmer gets a stop-shimmer call, and I keep the null guard because the comment says the view can be absent. The heart view gets its countdown cancelled first, so no pending tick can revive it, and then its heartbeat stopped. Both loading views get a stop-loading call. `resetLottieViews()` still runs afterward. The click listener in `NewMatchClickListener` needs the same care: its comparisons must point at the right binding views, such as `ivNormalBack` and `tvMatchBig`. A test should check that after a successful match both loading views, the heartbeat, the countdown and the shimmer are all inactive.